Across the app, observers and listeners cast a screen's `viewModel` or its `apiService` to the concrete type before calling `navigate(...)` or an API method, e.g. `((HomeViewModel) fragment.viewModel).navigate(...)`. These casts are noise, hide the real types, and keep otherwise unused imports around. They should go, with behaviour unchanged.

In the home click observer, the notice-list branch checks `UserManager.checkLogin()`, posts a `WalletEvent` with code 1008, then casts `fragment.viewModel` to `HomeViewModel` to call `navigate("/finder/NoticeListActivity")`. The cast only works around the field's declared type. It is probably redundant because the base classes are generic over the view model, as `BaseActivity<CountryCodeViewModel, ...>` suggests, and the base view model likewise carries a typed `apiService`. I still need to check how `HomeFragment` declares its view model and where `navigate` is defined before I rely on that.

Dropping the cast here is the same cleanup I am doing across the other observers and activities. The `HomeViewModel` import then becomes unused and goes too. If the field turns out to be declared as a raw or base type, the code will fail to compile, so the build itself is the main check. A test should still confirm that a logged-in tap posts the 1008 event before navigating to the notice list, and that a tap while logged out does neither.